The generated response adapter for ProductQuery still compiles against the Apollo apollo3 runtime: its adapter base type, JSON reader and writer, scalar adapters and the obj, list and nullable helpers. The rest of the coreapi adapter package is moving off that dependency onto the project's internal adapter runtime, so this file has to follow. Otherwise the build keeps needing apollo3 just for it, and its adapters will not fit the types the surrounding code now expects. Reading and writing a product response, including its event and fragment fields, must behave exactly as it does today.

ProductQuery_ResponseAdapter holds four nested objects, Data, Product, Event and WithEvent. Each implements apollo3's Adapter, reads keys through reader.selectName(RESPONSE_NAMES) and writes them back in the same order in toJson. Data reads "product" through Product.obj(true) and "event" through Event.obj().nullable(). Product reads "__typename" with StringAdapter, "media" with StringAdapter.list() and "withEvent" with WithEvent.obj(true).nullable(), then picks up fragment fields from the same object. Event reads a nullable "slug" with NullableStringAdapter. WithEvent reads "__typename" and hands off to ProductWithEventImpl_ResponseAdapter.

The problem is only the dependency. Every apollo3 import has to go, and each use needs an equivalent from the internal runtime. The names there are short and their meaning is unclear at a glance, so I work out the mapping from the sibling adapters being migrated alongside this one. MyMeetingsQuery_ResponseAdapter imports the same yj package under readable aliases, so b is probably the Adapter base type and d the helper holder, called Adapters there. d0 is probably CustomScalarAdapters, and the ck types f and h are probably JsonReader and JsonWriter. From the paired before and after calls, d.a_4 stands for StringAdapter, d.a wraps an adapter as a list, d.b makes it nullable, and d.c(adapter, flag) is obj with an explicit buffered flag. d.i is the nullable string adapter here.

I could import readable aliases the way MyMeetings does, but ListQualifierFormsWithConnectionInfoQuery and SessionUserAgendaConflictsQuery import the short names directly. That is the style I follow, so the adapter files stay uniform. Where the old code called obj() with no argument, I pass false to d.c explicitly. ListQualifierForms spells that case d.d(Event, false, 1, null), and an explicit flag reads more plainly at each call site.

Two details need care. First, the buffered flag has to survive: Product and WithEvent were obj(true) because their fragment adapters re-read the same object, so they become d.c(..., true). Event stays d.c(Event, false). Second, the wrapping order must stay nullable-outside-obj, so d.b(d.c(...)) and never the reverse. For media, the element adapter goes inside the list, giving d.a(d.a_4). toJson has to use exactly the same compositions as fromJson, because the file's comment promises that written values read back through the same path. Only types and adapter expressions change; key names, loop structure and the handling of missing required fields stay as they are.

Other code has to line up. The fragment adapters this file calls, ProductBasicInfoImpl_ResponseAdapter, ProductWithCommunityImpl_ResponseAdapter and ProductWithEventImpl_ResponseAdapter, must already accept f, h and d0, or be migrated too, so they still need a look. ProductQuery itself probably exposes ProductQuery_ResponseAdapter.Data as its adapter, and its declared return type must be the new base type. Once every adapter is moved, the apollo3 dependency can probably be dropped from the module, but I will check for remaining references first.

A test should round-trip Data through toJson and fromJson in several cases: event present with a slug, event present with a null or missing slug, event null, and product with withEvent both null and present. Each case should keep a multi-element media list and the fragment fields intact. It should also confirm that "__typename" survives on both Product and WithEvent, and that the output JSON keeps the key order "product", "event" and "__typename", "media", "withEvent".